The download repository can tell whether a video is downloaded and list an item's downloaded videos, but it has nothing comparable for audio. Screens cannot ask whether a particular audio asset is on the device, or which downloaded audio an item has in a given voice or in every voice. There is also no live view of everything downloaded, grouped by item and titled as the catalog names it. A downloads view would have to assemble this by hand and would go stale whenever something is downloaded or deleted. These lookups should come from the repository.

Today the repository answers "is this video downloaded" by counting rows through `countByVideoId` on the downloaded-video DAO and comparing the count with zero. It also returns an item's videos through `getAllByItemId`. For audio there is only deletion and the queue handling. Nothing tells a caller whether an `AudioAssetId` is present, and nothing returns an item's `DownloadedAudio` rows. The repository also exposes the installed item ids only through the `getAllInstalledItemIdsFlow()` function, and it gives no way to reach the downloaded-item DAO.

The audio presence check should mirror the video one. I count by audio id on the downloaded-audio DAO and test for more than zero, so the two checks behave the same way. For an item's audio, the voice matters: the same item can be downloaded in several `AudioPlaybackVoiceType` voices. So I want one lookup that takes a voice and one that covers every voice. The per-voice lookup runs the `DownloadedAudioItemQuery` through `performSuspending` as a read. The all-voices lookup walks `AudioPlaybackVoiceType.entries` and concatenates the per-voice results. A separate unfiltered query would save round trips, but it would duplicate the filtering logic. Reusing the single query means both lookups always agree. The number of voices is small, so the extra queries are cheap. As a result, the all-voices list is ordered by the declaration order of the enum entries, and callers should not rely on any other order.

For the grouped view, I build a Flow with `createFlow` that observes both the `DownloadedAudio` and `DownloadedVideo` tables. A change to either kind of download then re-emits the list, and watching only one table would miss half the updates. Each `DownloadedMediaCollection` is then retitled with `catalogRepository.getItemTitle` for its item and locale. The stored title can differ from what the catalog currently shows, and the user should see the catalog's name. Two fallbacks keep the stored title: a collection with no locale, and a catalog that has no title for the item. The map lambda is suspending, so calling the catalog there is fine. The query object passed to `createFlow` has an unclear name, `HelpTipDaoImplLambda1(11)`. I still need to check that it really returns downloaded-media collections before relying on the unchecked cast.

I also expose the installed item ids as a property, which reads more naturally for Kotlin callers. Its default JVM getter would be named `getAllInstalledItemIdsFlow` and would clash with the existing function. So I give the property a `@JvmName` and have it delegate to the function instead of duplicating the query. The `downloadedItemDao()` accessor simply hands out the DAO for callers that need row-level access.

The callers that will use these, probably the downloads screen and audio playback, still need a look to make sure they pass the voice they actually play. The study-plan repository and the history DAO gain similar Flow accessors at the same time, but they do not depend on anything here.

Tests should cover several cases:
- The presence check returns true once an audio row exists and false otherwise.
- The per-voice lookup returns only rows of that voice.
- The all-voices lookup returns the union of the per-voice results, in enum order.
- The collections Flow emits again after inserting or deleting either an audio row or a video row.
- Titles are replaced by catalog titles, and the stored title is kept when the locale is null or the catalog has no title.
- An empty database yields an empty list rather than no emission.